The request classes and their test are written against an HTTP library API with unclear names such as s.a_2, c.b.b.a.i and d(). The code should use the standard Volley types instead, with a typed JSON listener, so it is readable and checked by the compiler.

Today the four user-agent request classes extend c.b.b.a.i, override d() to supply the User-agent header from prefs ("uas" for MainActivity, "ua" for InstallChecker), and take an untyped s.a_2 listener. The test mirrors this with an s.a_2<Object> field. I am moving each class to Volley's JsonObjectRequest, overriding getHeaders() and taking Response.Listener<JSONObject>. That means the test's listener field has to become Response.Listener<JSONObject>, or the constructors will no longer accept it. The replies list can stay List<Object>, since a JSONObject fits in it. I still need to check that JSONObject is imported in the test.

Volley's constructor also wants an error listener, and I am passing null. Failures will then not reach any callback, which is the same as the old three-argument call. Other callers of these constructors probably need the same type change. The test should pin down three things: the listener runs on the main looper thread, each server request carries the User-agent from the right pref key, and the body and method the server receives match what was sent.